The data-binding implementation classes refer to views, dimensions, drawables and attributes by raw integer IDs, such as 2131166013, instead of by their resource names. These numbers are unreadable and fragile. If resources are added, removed or regenerated, the literals can silently point at the wrong resource. The bindings should refer to resources symbolically, so they stay correct and can be read.

In StandingsBindingImpl, the static block fills sViewsWithIds with 2131362543 and 2131363251, mapped to slots 3 and 4. The initial-binding branch, guarded by flags & 4, passes getDimension(2131166013) and getDimension(2131166014) to setDividerDecoration. These are the aapt-assigned values for iv_split_close, view_empty, rv_support_divider_height and rv_support_divider_padding. The same literals show up in other bindings, for example RecordSearchChoiceBottomBindingImpl. The values are baked in, so any change to the resource table can leave them pointing at the wrong resource, and nothing would fail at compile time.

I will import com.sysano.dakgg.R and replace each literal with its R.id or R.dimen reference. The slot indices and the flag logic stay as they are. I considered keeping the numbers and adding comments, but that still breaks when the IDs shift, so it is the worse option. The same cleanup applies to the ranking, skin-ranking, item-image and game-service bindings, which use literal drawables, attrs and dimens. I also need to check that every name exists in R under that package. A test should inflate the standings layout and confirm that the views at slots 3 and 4 have the expected IDs, and that the divider uses the support divider dimensions.